The view binding classes look up child views through a nested R.ViewIds class instead of the standard R.id class, so they don't line up with the generated resource IDs. They should use the normal R.id constants so the bindings resolve their views through the usual resource IDs.

Right now the bind method in FragmentCheckBalanceBinding imports com.cysazo.upi.psp.R.ViewIds and reads rvUpiAccounts and toolbar from it. Its sibling bindings, like FragmentMyProfileBinding, ActivitySplashBinding and DialogCustomProgressBinding, spell it R.ViewIds.x instead. Whatever the origin of ViewIds (the name is unclear), the standard place for view IDs is R.id. I want these lookups to go through it. I'm switching every lookup to R.id.x and dropping the ViewIds import here. The missingId block, the break logic and the thrown message all stay as they are.

The same rename has to happen in every binding that touches ViewIds, and in any other callers too. In the Kotlin file that still refers to ViewIds, an import alias of R.id as ViewIds is less disruptive than rewriting each use, so I'll use that there. A test should inflate each layout and call bind to confirm it finds every view. It should also confirm that a missing view still reports the right resource name.